ScalableLayer exposes its intro-animation type through getScale and setScale. It is not a scale at all: it is the letter effect number that is saved as "effect". The accessors should say what they hold, so that readers and callers stop mistaking it for a size factor.

In PhotoStickerRenderer the intro animation runs only when layer.getScale() is non-zero. A switch on that same value then picks the motion. Types 1 to 4 slide in, 6 grows from zero, 7 rotates alternate lines, and 5 or unlisted values get no intro. The renderer also keeps a real scale variable, which it resets to 1 next to rotation and opacity. Having two "scale" ideas side by side invites bugs. ProjectWriter already writes the value under the key "effect", and LetterEffectAdapter compares it against effect indices. Renaming the field and accessors to effect fits what the code already means. Adding an alias alongside would keep the confusion alive.

The rename has to reach every caller. That means the renderer, the adapter, the writer and its comment about ProjectReader, which probably calls setScale and needs a look. EditorTest and SessionSaveLoadTest need it too. Behaviour must not change. setEffect still marks the layer dirty, and the default stays 1. The save/load test should still round-trip the value 6, and the editor test should still see 3 after picking row 3.